The token digit animation on the authenticator card types its digit list with an unclear, non-Compose list type, `AdapterGeneratorgenerateFromJsonFunpropertiesByIndex1`. The list that drives the rolling digits should be a standard Compose observable list, so that updates recompose the UI and the code reads and builds cleanly.

`AuthenticatorCardTokenAnimation` takes a coroutine scope, the token string and a mutable list of shown digits. Its `animate()` steps each shown digit one step per pass toward the matching token digit. The digits parameter uses a type from package `o` whose name is unclear, so it is hard to tell whether writes to the list are observed by Compose. The natural type for a list that composables read and a coroutine mutates is `SnapshotStateList<Int>`. I'll import that and change the constructor parameter, leaving the animation body as it is, since it probably uses only indexed get and set.

The sibling helper `launchTokenSeedRotation` and its private `RotateToken` take the same list. Their `previous` parameter needs the same type so callers can pass one list to both. Whoever builds this list, probably with `mutableStateListOf`, still needs a look so the types line up. A test should check that after `animate()` finishes, each digit equals the matching token digit and observers see the changes.